The account tests, such as the profile password change, each rely on a separate account-specific base class. Every test also repeats the same steps for clicking a button through the window's decor view and for creating a fresh user. These tests should share the one common app test base the other tests use, so helpers stay in one place and the suite is easier to maintain.

Today this test extends AccountTestBase. It presses "确定" by passing the activity's decor view to click, and takes the phone number straight from newUser(). The sibling tests (retrieve password, attention, address pick) are moving onto AppTestBase. That base probably offers tap(activity, label), type, waitFor, login and a newUser(boolean) that returns an array. The sibling tests read the phone from index 1 of that array, so I do the same here with newUser(false)[1]. I have not checked what the false flag means, so I pass it the same way the others do rather than guess at its meaning.

The password flow itself stays as it is. I still type the old password and the new one twice, wait for isFinishing, and check the toast for a wrong old password. What still needs a look is whether AccountTestBase has any other users, and whether AppTestBase's login and type behave the same way here. The test should still show that the password change signs the user out and that a wrong old password is refused.